The PayPal error message widget's showError returns an unclearly named two-value tuple type whose fields callers read as opaque members. It should return the standard AndroidX pair, so that callers can read the authentication and PayPal flags through familiar, readable accessors.

Right now PaypalErrorMessage.showError builds a c_2 from t0 holding requireAuthentication and requirePayPal, and callers unpack it through the fields a and b. The name tells a reader nothing. The class comment already spells out the order: authentication first, PayPal second. The fix is to return androidx.core.util.Pair and keep that order exactly. I don't want a dedicated result class, because the same tuple type also appears in the fan data source and comment-fetch signatures, which are moving to Pair at the same time. A one-off class here would drift from them.

PaypalPaymentFragment also has to change. It holds the result as a raw type, so it needs to import Pair and read first and second in place of a and b. The casts to Boolean stay. The other uses of c_2 still need a look so none are left behind. A test should check that each errorCode branch still gives the same first and second values.